The Sloth DI factory still builds the old SSO configuration object from passport properties and the flag repository. SSO enablement is now decided by a dedicated checker that reads feature flags through the feature-flags manager. The factory needs to provide that checker instead, so Sloth components get the SSO decision from the same source as the rest of the app.

Today `SlothComponentFactory` builds an `SsoConfig` in its provider switch, under `case 8`, from a `PassportProperties` and a `FlagRepository` pulled from the two dependency slots. Whatever consumes this provider now expects `SsoEnablementChecker`, which is constructed from `PassportProperties` and a `FeatureFlagsManager`. I want to confirm that before editing, and also check how `FeatureFlagsManager` resolves in this file. So the factory is out of step with the current SSO type. The fix is to build `SsoEnablementChecker` there, keeping the first argument and passing the second slot as a `FeatureFlagsManager`.

I keep the change local rather than adding an adapter that wraps the old `SsoConfig`. The checker already has the constructor shape the factory needs, so only the instantiation and the imports change. The `SsoConfig` import goes away. The `FlagRepository` import is dropped too, assuming nothing else in the file still uses it, which is worth a quick check. One risk is that the second provider feeding `case 8` must now supply a `FeatureFlagsManager`; otherwise the cast fails at runtime rather than at compile time. I'll check where that provider is declared. A useful test is resolving the component graph and asserting that the SSO dependency is an `SsoEnablementChecker` built without a cast failure.